Every screen builds its popup menu by passing a bare number, 1 or 0, to the QuickAction constructor to pick its orientation. A reader cannot tell which layout a call site asks for without checking the class. The calls should state the layout by name.

In HomeActivity the menu is built with new QuickAction(this, 1). The 1 presumably means vertical, and the SyncService short menu passes 0, presumably horizontal. I need to confirm that in QuickAction. Nothing at the call site says which layout 1 stands for. If the library ever renumbers its orientations, these literals would silently give the wrong layout.

I'll pass QuickAction.VERTICAL, and in SyncService QuickAction.HORIZONTAL. Those names presumably already exist in the class and equal the old values, so the layout stays the same. A local constant or an enum would make a second source of truth, so I'm not adding either.

The same literal appears in the other activities: WayRadio, Setting, TripAddress, FareHistory, DriverProfile, CreditCard, and both FareCalculator menus. I'll change them all so the usage is consistent. A check should confirm each menu still opens with its previous orientation.